The client domain model calls its null checks, equality test and string helpers through classes with unclear short names such as `l_2.f`, `l_2.a`, `t_2.t`, `u_2.N0` and `g_2`. A reader cannot tell what each call does without looking it up. That makes the parsing and URL normalization rules hard to review and risky to change.

These calls should go through the standard Kotlin runtime and text helpers under their usual names, so the code reads plainly. Behaviour must stay exactly the same: equality, JSON round trips, URL normalization and the default-argument constructor.

Today `ClientDomainItem` does everything through opaque helpers:
- `equals` compares the nullable string fields with `l_2.a`.
- The main constructor null-checks `type`, `baseUrl` and `healthCheckPath` with `l_2.f`.
- `toJson` checks the result of `put(...)` with `l_2.e`.
- `fromJson` uses `l_2.e` after each `optString` and `l_2.c` on the report URL.
- Blankness is tested with `t_2.t`.
- `normalizeBaseUrl` trims with `u_2.L0`, strips trailing slashes with `u_2.N0` and tests the scheme case-insensitively with `t_2.C`.
- The default-argument constructor and the `Companion` constructor take a `g_2` marker.

The logic is simple, but none of these names says what it does. The comments end up carrying the meaning that the calls should carry themselves.

Each opaque call has a direct counterpart in the Kotlin runtime:
- `Intrinsics.areEqual` for null-tolerant equality.
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the three kinds of null check.
- `StringsKt.isBlank`, `trim`, `trimEnd` with a char, and `startsWith` with `ignoreCase` true for the string helpers.
- `DefaultConstructorMarker` for the marker parameter.

I am mapping one to one rather than rewriting in plain Java, such as `Objects.equals`, `String.trim` or `regionMatches`. That kind of rewrite is tempting, but Java's `trim` and Kotlin's `trim` disagree on which characters count as whitespace, and the same goes for `isBlank`. A base URL carrying a non-ASCII space could normalize differently. Keeping the Kotlin calls preserves behaviour exactly. It also keeps the null-check exceptions naming the parameter as they do now.

One detail: `trim` has to be called on the value cast to `CharSequence` and then turned back with `toString()`. From Java, the `CharSequence` overload is the one available.

The edge cases the comments describe must come out identical:
- A missing `type` or `health_check_path` becomes an empty string.
- A missing or non-numeric `priority` becomes 0.
- An empty or blank `report_base_url` becomes null, so a `toJson`/`fromJson` round trip gives back null.
- Blank input to `normalizeBaseUrl` returns "" rather than a bare scheme.
- An `HTTP://` prefix in any case is kept as given, with no `https://` added.
- In the default constructor, only mask bit 16 nulls `reportBaseUrl`.
- The plain constructors still store `baseUrl` unnormalized.

`optString` never returns null, so the `checkNotNull` on the report URL still passes for a missing key.

The marker type changes in the signatures of the synthetic default constructor and `Companion(marker)`. Any caller that passes the old marker type has to move with it. `ClientDomainsResponse` and `ClientConfigStore` in the same package get the same treatment, and so does the chat client. `ClientConfigStore` also has its `Result` wrapping replaced by a plain try/catch that returns null. I still need to search the project for remaining references to the old short-named packages. The build also has to have the Kotlin stdlib on the compile classpath.

Tests should pin down:
- `normalizeBaseUrl` on padded input with several trailing slashes, mixed-case schemes, a bare host and blank input.
- `fromJson` with missing keys, a non-numeric priority, and an empty versus a present `report_base_url`.
- A `toJson`/`fromJson` round trip with a null report URL.
- `equals` across items that differ in only one field, including a null versus non-null `reportBaseUrl`.
- The default-argument constructor with and without bit 16.
- That passing null for `type` still fails fast and names the parameter.